Some terrain code in the Noise class and the BlocksSet enum keeps throwaway local variables that are assigned and then used only once. The noise grid loop, the PNG export and the block lookup should read more directly, with behaviour left exactly as it is now.

In the Noise grid loop, the result of lowHighConversion on simplexNoise.generate2D is cast to int, held in a local v, then stored in noise[i][j], which is a float array. I can write the cast expression straight into the array slot. That keeps the int truncation followed by widening back to float, so the stored values do not change. I must not drop the cast while doing this. In the image export, a FileHandle local exists only to be passed to PixmapIO.writePNG. Inlining Gdx.files.local(name + ".png") lets me remove the FileHandle import, which probably has no other use in the file. I still need to confirm that before deleting it. The comment saying the caller disposes the returned Pixmap stays where it is.

BlocksSet.getBlock does the same thing: it stores getBlockID in a local and returns it on the next line. The loop condition and the default return after the loop stay untouched. This is cleanup only, so no new test is needed. Existing checks should still show the same generated noise values, the same PNG written, and the same block IDs, including the default returned when no row matches.